Views that round their corners with the path-based corner helper do not leave the corners see-through. Whatever is already drawn under the view, such as a parent's background, gets wiped or painted over in the cut-off corners instead of showing through. The corners should be trimmed from the view's own content only, and everything below should stay visible. Only the area inside the rounded shape should carry the view's drawing.

The helper works in two steps around the view's own drawing: clipCanvas before it and drawCorners after it, with the radius taken from the pubRadius attribute or from setCornerRadius, and the path rebuilt in onSizeChanged. The corners probably go wrong in drawCorners. I suspect it erases the outside of the path with something like a clearing or DST_OUT transfer mode, or fills it with a colour. When the view draws straight into a canvas that already holds its parent's pixels, that step takes out those pixels too and leaves holes instead of the background. The better fix, I think, is to let the clip in clipCanvas do the masking, or to keep any erasing inside its own saved layer, so drawCorners never touches pixels that were there before the view drew. I still need to check how the view classes that use the helper call these two methods, and make sure they keep working.

A test should draw on a real bitmap, so it needs Robolectric's native graphics mode. Otherwise the canvas never produces real pixels. I'll lay out a 100 by 100 view with a radius of 30, fill the bitmap red to stand for what lies below, then run clipCanvas, fill blue as the view's content, and run drawCorners. Pixel (1,1) lies outside the arc and must still be red. Pixel (50,50) must be blue.